The ID card image string in RegisterPickupActivity is split into a throwaway local before it is added to the list, and this happens in two places. The same one-use temporaries clutter the login and registration code elsewhere. Inline them to make the code easier to read, with no change in behaviour.

In RegisterPickupActivity the corporation_cardImg value is read from two places: once from registFirstModule and once from hmData. In both, a non-empty value is split on ";" into a local array named split, and that array is used only to fill imageIds1 through Collections.addAll. Nothing else reads split, so the local adds a line and a name without adding meaning. I will pass imgUri.split(";") straight into Collections.addAll in both spots.

The TextUtils.isEmpty guard stays as it is, so an empty or null value still leaves imageIds1 empty, and the split result is the same array as before. I am doing the same inlining of single-use locals across the login and registration classes. A test should check that a value such as "a;b" still yields two ids in order for both code paths, and that an empty value yields none.